Room screens post EventBus events with bare numbers such as 15002 for socket errors and 50010 for the host-comment prompt. Readers can't tell what an event means without hunting down its handler, and mistyping a number fails silently. Posts should name their event type so the code reads clearly and stays consistent.

In VoiceRoomActivity the socket-error path posts new EventMessage(15002, parsed error text) after setting mMoneyType to 101 when the error is "玫瑰不足". The speaker-list path posts EventMessage(50010, uid, stream avatar) only while commentShowed is false. Other room screens post the same literals, along with 14000 for going to speaker. Nothing ties these numbers to a meaning. I'll refer to them through named constants on EventMessage, such as EVENT_ERROR_ON_SOCKET and EVENT_HOST_COMMENT, which probably have to be declared there first. Keeping them on the message class keeps them next to where the code is read. A separate constants file would split that apart.

The values must stay 15002 and 50010 exactly. Subscribers that switch on the raw numbers then keep working, and the order of setting mMoneyType and then posting is unchanged. Other senders, such as VoiceRoomActivity3, AngelRoomActivity and RoomOnlineUserDialog2, need the same substitution. Subscriber switch cases probably should use the constants too, but that still needs a look. A test should assert the constants' values so a later edit can't silently break that link.